On the practice list screen, a group whose SerialNo or Speaking column is short or malformed can leave the per-row lists with different lengths, so later rows show the wrong serials and sentences. Such a group should instead show as a single row of dashes, with every column still lined up. Also, each slow-audio playback builds a new MediaPlayer without releasing the previous one, so players pile up as the user plays clips.

In playSlowAudio, the current player is stopped if it is playing and is then replaced by a new MediaPlayer. It is never released, so every tap leaves the old player and its native resources behind. Before the replacement I release the shared player using a release helper on MyAudio, and I update the Javadoc to say so. The completion listener, which also replaces MyAudio.mediaPlayer when it chains the "b" and plain files, needs the same treatment so the fix is not half done.

In the row parsing, the code adds splitRows[0] to firstSerials before it touches splitRows[2]. It also adds patterns[0] through patterns[2] to the speaking lists before it reads patterns[3]. So when SerialNo has fewer than three parts, firstSerials gains an entry and thirdSerials does not. When Speaking has only three parts, the serial lists and the first three speaking lists each gain an entry. Then the catch adds a dash to the speaking lists as well, so some lists get two entries for one group. The catch also adds nothing to firstSerials or thirdSerials. Either way the lists drift apart.

Wrapping each add in its own try would still scatter partial rows. Instead I read every index that can throw before any list is touched. Reading splitRows[2] and patterns[3] covers the lower indices too. A null or empty column still fails early. The catch then adds a dash to every list, including both serial lists, so a bad group becomes exactly one row. Tests should cover a SerialNo with two parts, a Speaking with three parts, and a null column. Each should give equal list lengths and a single dash row. Two calls to playSlowAudio in a row should release the first player.